Some local variable names in the category/type registry are unclear. A list of types is called `array`, and a category object is called `basicategory`, which looks like a typo. Readers have to stop and work out what these hold. Rename them so each name says what it holds, with no change in behaviour.

In `registerType`, the list pulled from or put into `m_MapCategoryType` is named `array`, though it is a `List<Type>`, not an array. In the loader, the `Category` built from the name, display value and `getResource()` is stored as `basicategory`, which reads like a misspelling. Beside it, `basictype` is a `Type`. I will rename the list to `types` and the category to `cat`. Both are short, local, and say what they hold.

This is a pure rename inside method bodies, so nothing else in this file needs to change. The lookup-or-create logic stays the same, as do the `registerType(cat, basictype)` call and the comment about the display value. I am leaving `basictype` as it is to keep the edit small, though it could be renamed in a later pass. A test only needs to confirm that existing registry behaviour still holds: types register under their category, and repeated categories append to the same list.